The live chat contract has changed, and the ValreVio live chat client no longer builds against it. The token callback now returns a non-generic TokenRefreshResult. Agent events are now exposed as a property instead of a getter function. The user event set now includes event acknowledgements. Messages may also arrive with no local event id. The client needs to fit the new contract without changing how it talks to the chat SDK. Separately, when a chat starts, it should open it with the provider from the availability it actually matched, not with some other id.

Today ValreVioLiveChatClient takes a `suspend () -> TokenRefreshResult<String>` in both constructors and in `launchTokenRequest`. It implements `getAgentChatEvents()` as a function returning `valreVioChatListener.events`. Its `when` over user chat events covers the existing cases, ending with `UserChatEvent.EndChat` calling `endChat()`. The contract now declares a non-generic TokenRefreshResult and an `agentChatEvents` property. It also adds `EventAcknowledgement` to the events the client must handle, so the exhaustive `when` fails to compile. I swap the token type everywhere it appears. The token is still handed to `onToken` as a String, so the callers' lambdas stay as they are. I replace the function with a property whose getter returns the listener's shared flow. A getter rather than a stored value keeps it tied to whatever the listener exposes.

For `EventAcknowledgement` I add an explicit branch that does nothing. The listener already turns server message statuses into acknowledgements through `onMessageAcknowledgement`. On the user side, though, the SDK has nothing like read receipts to send back. I prefer a named no-op with a comment over an `else` branch. An `else` would quietly swallow any future event types the contract adds, and I want the compiler to flag those.

In the start-chat path, when `matchedAvailability` is non-null, the token request currently calls `valreVioChat.startChat(token, providerId)`. That uses the `providerId` in scope rather than the id of the provider we just matched. I pass `matchedAvailability.provider.providerId` instead, so the chat is opened against the provider whose availability was checked. The null case still calls `onStartChatFailed()`.

`sendMessage` takes `eventId: String` today. The listener's `storeMessageIds` already accepts a nullable event id and simply skips storing when it is null. Widening the parameter to `String?` lets messages without a local id be sent; they just never produce an acknowledgement. The existing behaviour stays: a token is requested even for a null message, and the invalid-message error comes after the token. I should still check any other callers or implementations of the contract for the old getter and the generic token type. Tests should pin down four things. An `EventAcknowledgement` user event triggers no SDK call. `startChat` receives the matched provider's id. A null `eventId` still sends the message without storing an id mapping. `agentChatEvents` emits what the listener emits.